The makeup theme fragment no longer lines up with the classes it works with. Its calls into the face makeup cache, the theme makeup manager, the strength calculator, the clear-makeup processors, the inner theme list fragment and theme analytics use method names those classes probably no longer expose, so the module does not build. The fragment should talk to each collaborator through its current API while keeping today's behaviour: theme and recent selection, per-face strength storage, hair colour handling, processor setup and data loading.

The fragment is the glue between the theme list UI, the per-face makeup cache and the render host. Nearly every interaction goes through `FaceMakeupCache.getInstance()`, and it also uses `ThemeMakeupManager`, `StrengthCalc`, `ClearMakeup` and an inner `themeFragment`. All of these collaborators now use different method names. The neighbouring files point the same way: the activity already calls `refreshState(...)` on this fragment, the part fragment uses `setLongValue` and `setLevel`, and the listener interface is moving to `onCategorySelected`, which this class already overrides. The work is to bring every call site here in line.

Most of it is a one-to-one rename. `setOption` becomes `setLongValue`, `setSourceType` becomes `setType`, `isNone` becomes `isNoneMakeup`, and `isAvailable` becomes `isInLocalCache`. `getCategory` and `getThemeConcrete` become `getThemeCategory` and `getTheme`. `getRecentConcrete` becomes `getRecentMakeup`. `resetParts` becomes `resetTheme`, `StrengthCalc.calculate` becomes `toPercent`, and every `ClearMakeup.setPart(n)` becomes `setLevel(n)` with the same number. I can't rename blindly, though, because several old names were overloaded or carried two meanings.

`setAlpha` was used for two different stores. In the 601 branch and the generic material branch it records a material's computed strength, and that becomes `setNativeIndex`. In `onConcreteSelected` and `buildPartAlphaMap` it records the whole theme's slider value under the makeup id, and that becomes `putFaceIndex`. That second store is read back through `getFaceIndex`, which replaces `getAlpha`. The hair colour path (`nativePos == 12`) used `setHairColorAlpha`, which becomes `setFaceIndex`. Likewise `select` and `setApplied` were overloaded on category, theme concrete and recent concrete. They split into `setThemeCategory`, `setTheme`/`setThemeBackup` and `setRecentMakeup`/`setLastRecentMakeup`. I have to pick by argument type, not by name, and keep the explicit `(ThemeMakeupConcrete) null` and `(RecentMakeupConcrete) null` casts so the right setter is chosen. The inner fragment's `setSelected` overloads split too, into `updateConcrete` for themes and `refreshRecent` for recents.

A few mappings change shape rather than just spelling. `init`, `loadData` and `refresh` on the inner fragment all become `loadCategory2`. `isLoaded()` turns into `isDataNotLoaded()`, so I must drop the negation in `ensureThemeLoaded`, or loading inverts. `locate` becomes `onMakeupChanged`, `updateTheme` becomes `applyMakeupOrRandom`, and the listener and container setters gain the `Material`/`View` suffixes. In `persistSelection`, `getDefaultSelection` becomes `getNoneConcrete`. I need to confirm that is still the "no makeup" default the old call returned. `ThemeMakeupAnalytics.trackApply` becomes `trackImpress`. I should check whether that method still reports the same event, since analytics naming matters downstream.

Edge cases to preserve: the strength fallback in `onConcreteSelected`, where a stored value of `-1` falls back to `getMakeupAlpha()` and is written back. The 201/402 side writes for nativePos 2 and 4. The `hasHairColor` flag. The `refreshState` checks that drop a theme that isn't finished downloading or isn't in the local cache, and a recent that isn't finished. Each of these keeps the same conditions; only the callee names move.

For verification, a clean compile is the first bar. Beyond that, tests should pin down a few behaviours. Selecting a theme with no stored strength stores the default and shows it. Selecting a recent clears both the theme and its backup. Selecting a theme clears both recent slots. Moving the seek bar writes the theme strength and clears the recent selection. `ensureThemeLoaded` triggers loading only when data is absent. The part-strength map uses `toPercent` per config and stays empty when no theme is set.